The TaskManager test sets up its configuration by handing TaskManager a map directly. That skips the path the app really uses, which reads settings from the application's manifest metadata through AdManager initialization. The test should set up its config the way production does, so that the flow of bigo and AnyThink bids loading, the top bid being shown, and win/loss notifications is checked against realistic startup.

Right now the test calls tasks.configure with a singleton map whose only key is the empty string mapped to "tm". That relies on every config key being hidden, so one value serves all lookups. It works, but it tests a shortcut: production probably gets its config from the application's meta-data when ads.core.AdManager.getInstance().init(app) runs, not from a hand-built map. I want the test to use that same route. I'll build a Bundle with putString("", "tm") so the same one-value-for-every-hidden-key trick still holds. Through Robolectric's ShadowPackageManager I'll put it on the internal mutable package info's applicationInfo.metaData, then call AdManager init with the Application.

Ordering matters. The metadata has to be in place before AdManager init reads it, and the fills for BigoAdSdk and ATInterstitial stay ahead of it as before. I still need to check that AdManager init is what pushes config into TaskManager, and that running it in a test leaves no state that bleeds into other tests. I'll pull the Application into a local and reuse it for BigoAdSdk.initialize. The Collections import goes away, and Application and Bundle get imported. The assertions stay the same: hasReadyTasks should be true after idling, and the later checks on the shown bid and bigo win/loss should still pass.